The pantry grid's select action no longer builds, because it reads the storage list under an old name that no longer resolves. It should build again. Tapping either a product card or an info card must still make that row the only selected one.

Right now `SelectItemAction.a()` switches on `kind`. ItemListContent passes 1 for product cards and 0 for info cards. Both branches read `PantryComposablesKt.rows` into a local that is never used, then set `selectionState` to `pantryRow` and return `ta.p_2.a`. The storage-place list is now reached as `PantryComposablesKt.storageLocations`; the new `ItemRowHelper.places` points at it too. So `rows` is the broken reference. I'll point both branches at `storageLocations`. I'll also declare the returned local as `kotlin.Unit`, which is probably the type `ta.p_2.a` really has. The value returned stays the same.

Dropping the unused local entirely would be tidier. I'll keep the change to the rename and leave the structure of the two identical branches alone. Any other code that still reads `rows` needs a look.

A test should pin down the behaviour for both kind 0 and kind 1:
- the selection ends up holding exactly the tapped row;
- a second tap on another row replaces the first selection;
- the call returns unit.